The in-store route map has three faults. With only one beacon on the route, tapping its marker does not open that product's card, so the shopper cannot see what is there. The "you are here" marker is stacked once for every leg instead of being drawn once. And with no store selected, the screen should still open instead of failing when it reads the start position.

When the route holds a single beacon, the marker's tag is set to the raw entry from `beacons`. Every other marker probably carries a converted beacon, and the tap handler probably expects that type, so the tap never reaches the card. Tagging it with `convertToBeacons(beacons).get(0)` gives it the same kind of object as the rest. Separately, the leg-drawing code builds a fresh `userMarker` and adds it to the `tileView` every time it runs, whenever the store has a non-zero start. Guarding on `userMarker == null` keeps the first one and skips the rest. That is simpler than moving the user marker out of the per-leg code.

If no store is selected, `selectedStore` stays null, and the later start-position comparisons would throw. An empty `new Store()` has no start position. This is likely zero by default, so no user marker is drawn, but that needs a check. The route test's child count drops from 3 + 6 to 1 + 6. A new test should use a store with its start set to 0, choose one subcategory, assert the map has exactly one child, tap it, and check that the card shows "Tomatoes".